The shared test setup gives no fixed answer for how much storage the device has or how long a media file plays. Free space now comes from the platform's file-system stats, so under the test runner it probably reads as none, and playback of recorded answers has no duration. Tests should run against a predictable device: plenty of free space inside and on the card, and media that plays normally.

Utility.isSpaceAvailable and isExternalSpaceAvailable used to call getUsableSpace on the data and external storage directories. Under Robolectric that reads the host machine's disk, so results depend on where the tests run. They now build a StatFs from each directory's path and compare getAvailableBytes against sizeInMB times ONE_MB. Robolectric's ShadowStatFs probably reports zero for any path with no registered stats, so every space check would fail and any flow guarded by it would stop. The fix belongs in the abstract AppTest setup, so every subclass gets the same device.

In that setup I register stats for Environment.getDataDirectory() and getExternalStorageDirectory(): 1 << 20 total blocks, with 1 << 18 both free and available. That gives about a gigabyte on each, far above any sizeInMB the app asks for. Registering only one directory would leave the other check failing. Playback needs its own fix. ShadowMediaPlayer probably fails or errors on a data source that has no media info, so I set a provider that gives every source a MediaInfo of 2000 ms duration with preparation delay 0. Tests should pin down that both space checks return true and that playing a recorded file reaches completion after its two seconds.